When a TransactionDetail is passed through a Parcel, for example between screens or across a saved-state restore, its receivingCountry does not survive. The copy comes back with it null. Code that reads the receiving country after a round trip loses it. The country should be preserved like every other field.

Right now writeToParcel ends after the optional exchangeRatePromotion, which uses a presence byte followed by a double. The Parcel constructor mirrors that and stops too. receivingCountry is never written or read, and the class comment even admits a rebuilt copy has it null. The fix is to write it as a Parcelable at the very end of writeToParcel. The constructor then reads it back at the very end with Country's class loader. Appending to the end keeps every earlier field in the same order, so the write and read sequences stay matched. writeParcelable handles null by itself, so I need no presence byte here, unlike the promotion field. That assumes Country implements Parcelable, which I should confirm. Once the field is parcelled, the stale sentence in the class comment has to go.

A test should round-trip a TransactionDetail with a set country and check that it comes back equal. It should also check that a null country stays null. Both cases should run with and without exchangeRatePromotion, so I know the trailing read is not shifted by the optional branch.